The shared common library renamed several APIs. The dialog listener `CommonDialog.DialogButtonListener` now calls `onButtonClick` instead of `onDialogButtonClick`. `ProductUrlParser`'s barcode check is now `isUpcCode` instead of `isProductCode`. Against that library, the scan-to-buy capture screen no longer compiles. It needs to build again and behave exactly as before: its dialog callbacks still fire, and scanned product codes still trigger a product lookup.

Right now this capture activity creates two anonymous `CommonDialog.DialogButtonListener` instances, and both override `onDialogButtonClick`. The first is the camera/network settings dialog, whose positive button opens settings. The second is the scan-failure dialog, which calls `restartPreviewAfterDelay(20)`. The decode path only calls `queryProduct(barcode.trim())` when `ProductUrlParser.isProductCode` accepts the trimmed barcode. The interface method and the parser method have both been renamed in the library, so the `@Override` annotations and the parser call now fail to compile. Since these are renames, I'll match the names rather than add adapter or shim methods. Other activities implementing the same listener (the address, coupon, dist and order comment screens) are being renamed the same way.

Each anonymous listener keeps its body unchanged. Barcodes the parser rejects are still silently ignored, so the preview is not restarted from here. One thing still needs a look: I should confirm that `isUpcCode` accepts the same set of codes `isProductCode` did. A test should pin down that a valid product barcode still reaches `queryProduct`, a non-product code does not, and the failure dialog's button restarts the preview.